The learners can't be run reproducibly: entropy k-means clustering and the parameter helpers pick randomly with fresh, unseeded generators. The clustering's cut search also assumes the patterns are ordered by parameter value, and they aren't. Seeded runs of every learner should repeat exactly and behave sensibly, so they can be tested.

In EntropyKMeansClustering, classify() makes a new Random each time it picks the initial centres. So even when the project seeds Conf.instance().random, the clustering draws different centres on every run. ObjectParameter.initialiseRandomly and the roulette helpers in CommonFunctions do the same thing. LearningAlgorithm already uses the shared Conf.instance().random, so switching these sites to it makes one setSeed call govern the whole learner stack. I am not adding a seed parameter to each class, because that would spread the problem further.

There is a second problem. According to its comment, cluster() looks for a cut along the parameter values, which are the pattern names. But initialise() leaves the patterns in whatever order they arrived. I'll sort patterns by the name, parsed as a double, right after super.initialise, before cutPoints is reset. This assumes every name parses as a number, and that probably needs checking in GenericClustering.

A parameterized test over all the learners should seed the generator and give better outcomes to the upper half of a two-bin parameter. It should then check that the lower bin's share of the final choices stays within a bound for each learner.